The drag handler in DraggableLinearLayout uses local variables named f1 through f6 for the drag origin, the movement deltas and the clamped target position. Those names say nothing about their role, so the clamping to the parent's bounds is hard to read and easy to get wrong on a future edit. The locals should have descriptive names that make the origin, delta and new position obvious. Drag behaviour must stay exactly as it is: the same movement, the same clamping, and the same bound order.

On each motion event the method takes its reference point as mLastMotionX/Y, or mInitialMotionX/Y when the last value is 0.0f. It subtracts that point from the event's rawX/rawY to get a delta, then stores the raw coordinates as the new last position. It adds the delta to the current x and y. It clamps x first to parentLeft and then to parentRight minus measuredWidth, and clamps y the same way against parentTop and parentBottom minus measuredHeight. It assigns the results back to x and y. All of this lives in six locals named f1 through f6, so a reader has to trace each one to learn that it is an origin, a delta or a candidate position.

I am renaming them fromX/fromY, deltaX/deltaY and newX/newY. That gives three pairs and matches how the math is built. I am not restructuring anything, such as folding the clamps into coerceIn. coerceIn throws when the range is empty, and here a parent narrower than the view has to let the right bound win because that check runs last. The existing comment already states that ordering. Keeping the explicit if-chain in the same order keeps that edge case identical, including the 0..880 example in the comment.

Only names change. Types, expressions and the return of bool stay the same, so no callers are affected. A test should pin the clamping by dragging past each edge. It should also cover a parent narrower than the view, where x should land on parentRight minus measuredWidth, and a first move where mLastMotionX is zero so the initial point is used.